The squad system's server side does almost nothing. Squad data is never loaded or saved, and the per-second tick does not run. Same-squad and verified-squad checks always answer no. Interaction and door checks let everyone through, and base lookups never find a base. The base garage cannot store or spawn vehicles. No activity or no-fly zones appear around contested bases, and kills give no combat points. The capture broadcasts say the window ends at 20:00 and that only verified clans may capture, even when that is not true. Squad play needs all of this to actually work.

Right now most of SquadsServer's public surface is a stub. init and serverStarting do nothing. dataDir returns null. markDirty, flushNow and flushIfDirty are empty, and so are all the world, player and tick event handlers. isInVerifiedSquad and both areInSameSquad overloads return false. isAllowedToInteract and isAllowedToOpenDoor return true, and getBaseNear and getBaseAt return null. storeBaseVehicle and spawnBaseVehicle return false, while refreshActivityZones and reconcileBaseNoFlyZone are no-ops. Squads therefore never persist, bases never progress, protection is absent, and the broadcast text does not match the schedule. The window message hardcodes "20:00", and the capture-start message always says "verified clans only" even though BaseLevel carries its own accessLabel.

Persistence comes first. config is loaded in init so the slots upgrade module can be registered with config.defaultSlots as its base. That module is how slotsFor gets per-level growth: it takes the larger of the default and the module value, and then the larger of that and s.slots. dataDir caches the overworld's folder. Before dimension 0 exists it falls back to configDir rather than null, so an early save does not crash. The world load, unload and stop hooks set or clear cachedDataDir, and the unload hook flushes first if dirty. Saving is throttled. markDirty only sets a flag, and flushIfDirty writes once SAVE_THROTTLE_MS has passed since lastSaveTime. That keeps frequent small edits from turning into one disk write each. Operations that must not be lost, such as garage moves, call flushNow directly.

The tick runs at END phase once per 20 server ticks. It does the schedule, then each base, then the activity zone if that base's window is open, then the no-fly reconcile, then SquadsStore per online player, and finally sends base state and a throttled flush. I iterate a copy of writableBases.values() because tickBase may change base state. A contested base gets a square no-fly zone of BASE_NOFLY_RADIUS, and the region is created only if it does not already exist. A settled base has its zone removed every tick, which is cheap and self-healing.

For membership, guests (applicants) must not count as the same squad, so areInSameSquad by name excludes Role.GUEST. The ally counting inside the capture region needs the same exclusion in both places it happens. Otherwise an applicant could hold a base for a clan. The UUID variant only resolves online owners, so an offline owner yields false. addCombatPoint ignores self-kills, null players, non-members and same-squad kills. The protection checks delegate to SquadsEventHandler's findProtecting, findBaseAt, isAllowed and mayOpenDoor, which I should confirm have the semantics I expect.

The garage order matters. In store, I check the debounce and the cap first. Then I serialize the vehicle and bail out if veh2nbt returns null, and only then kill the Flans sub-entities and the entity itself, append the tag and flush. In spawn, I deserialize a copy of the stored tag and remove the slot only after the entity has been placed and joined the world. A failed nbt2veh then leaves the vehicle in storage. The vehicle's name is read under the key "kek", whose meaning is unclear. I keep it as veh2nbt presumably writes it, and that needs a look.

For messages, I format the window end from endsUnix in Europe/Moscow time as HH:mm, and use levelOf(b).accessLabel() for the capture-start message. Tests should pin down several things. dataDir must be non-null before the world loads. Two markDirty calls within a second must produce one save. Guests must neither share a squad nor count as allies. slotsFor must return the maximum of its three sources. A failed vehicle spawn must leave storedVehicles unchanged. A full garage must refuse storage. The no-fly region must appear while a base is contested and go away afterwards.